The layout binding classes, WidgetErrorSmallBinding among them, still implement RootViewHolder and look up children through ViewFinder, both from the unnamed package. They should use the standard AndroidX view binding interface and lookup helper, so the project no longer depends on that local copy.

WidgetErrorSmallBinding is a FrameLayout-rooted twin of WidgetErrorBinding. Today it implements RootViewHolder and resolves its two required children, progress (a TextView) and refreshButton (a Button), with ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labeled missingId block that breaks on the first null, so refreshButton is never looked up when progress is missing. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call must swap its arguments. The id variable, the casts and the break-on-null order all stay as they are.

The same swap is needed in every binding class, including WidgetErrorBinding, ViewDefaultBrowserBinding, DialogPromoPostedBinding, SynchroLoginInfoLandBinding and PromoContentBinding. Some of those call ViewFinder.findViewById rather than findChildViewById, and I am moving them to findChildViewById as well. The project also needs the viewbinding dependency, which I still have to check. Once no file imports the unnamed package, it can probably be deleted. A test should bind a layout that is missing refreshButton and confirm the same missing-view failure as before.